Some callers, such as the ComposableAdapter lambda, need the confirm/cancel dialog through the ComposeUiKt facade. Today the facade has no entry point for it, so those call sites cannot show the dialog. A facade entry is wanted that follows the same forwarding pattern as TextBlock.

ComposeUiKt is a thin static facade. Each method, like TextBlock, just forwards its arguments to the real Kotlin composable, with the Composer and the changed flags passed along. The confirm/cancel dialog is a @Composable taking visible, modifier, onConfirm and onDismiss. It probably compiles to a ConfirmationDialogKt class. No facade method forwards to it, so Java-side callers have nothing to bind to.

I'll add a static ConfirmationDialog that takes the parameters in the Kotlin order, then composer and changed, and forwards to ConfirmationDialogKt.ConfirmationDialog. I keep that order rather than copying TextBlock's leading changed/composer layout, so callers line up with the Kotlin signature. There are no defaults, so there is no defaults mask. The Kotlin file sits in app.ui.compose, so I still need to check that ConfirmationDialogKt resolves from this class's package. A test should check that the dialog shows only when visible is true and that each button calls its own callback.